Some code reads a SKU unit's specification through an explicit getter-style call, getSpecification(), but SkuUnitBean only exposes it as a Kotlin property, so those callers fail to build. Both the property form and the getter-call form should work and return the same value.

SkuUnitBean declares specification as a plain constructor val. Its JVM getter is therefore already named getSpecification. Kotlin callers can only use property syntax on it. Calling sku.getSpecification() from Kotlin does not resolve, and I can't just add a Kotlin function with that name because it would clash with the generated getter's JVM signature. The class already solves the same problem for formattedPrice, formattedMarketPrice and stockText: the property getter is renamed with @JvmName and a real get-function sits beside it. The other beans in this round, such as OrderBean, CouponBean and OrderProductBean, use the same approach.

So I rename the property's getter with @get:JvmName("specification") and add getSpecification() returning the field. Java callers still get a getSpecification() method, now the explicit function. The data class's equals, copy and component functions are unaffected. Some code may reflect over the bean by getter names, and I should probably check whether a specification() method appearing there matters. A test should check that sku.specification and sku.getSpecification() return the constructor value.